Several screens build their layout parameters in code with bare -1 values. One means "turn this rule on" for centring the loading spinner and the "no data" view. The other means "fill the parent width" for the one-pixel list separators on the About screen. Readers cannot tell which meaning applies, so some call sites carry comments that only decode the number. We want these call sites to state their intent through the framework's named values. The reason is readability and safe future edits. Nothing on screen should change: spinners stay centred, and separators stay full-width and one pixel tall.

Right now the About fragment centres its LoadingView and its no-data view inside a RelativeLayout with addRule(RelativeLayout.CENTER_IN_PARENT, -1). It also adds a one-pixel ImageView separator before each optional row with new LayoutParams(-1, 1). The same -1 does two different jobs here. In addRule it is the subject value that RelativeLayout reads as "true". In the LayoutParams constructor it is the width sentinel for match-parent. The file already shows the cost of this. One site carries a comment explaining that -1 is RelativeLayout.TRUE. The separator block has a comment noting that -1 is MATCH_PARENT. The other sites have no comment at all, so a reader has to know the framework constants by heart.

The root of it is that these numbers were written as raw literals instead of through the constants that Android already provides. RelativeLayout.TRUE and ViewGroup.LayoutParams.MATCH_PARENT both equal -1. Swapping them in is purely a naming change with no runtime difference. That is exactly what I want, because the goal is clarity, not new behaviour. For the separators, the unqualified LayoutParams type this file already uses can be asked for MATCH_PARENT directly. Whichever concrete LayoutParams class that import resolves to, it inherits the constant from ViewGroup.LayoutParams. The height argument of 1 stays a literal. It is a genuine pixel size, not a sentinel, and the comment calls it out as "1 px".

I could have added a small helper that builds a centred RelativeLayout.LayoutParams, or a private factory for the separator. The loading-view and no-data code look alike, and the seven separator blocks are near-identical, so both ideas are tempting. But that would restructure the fragment and widen the review surface for what is meant to be a mechanical readability fix. Using the framework's own named values keeps each call site recognisable and the diff trivially verifiable. Once the code says TRUE, the comment explaining -1 in the loading-view setup becomes noise, so I drop it. I keep the separator comment, because its real point still matters: separators only ever sit between rows and never trail the list. I only strip the parenthetical about -1.

The same pattern exists beyond this fragment. The Detail fragment, CustomDetialActivity, TypePopupWindow and CustomListFragment all centre their loading views with CENTER_IN_PARENT and -1. TypePopupWindow even has a comment saying RelativeLayout treats -1 as true. Those should get the same treatment so the codebase reads consistently. CustomListFragment also passes a bare 5 as the "type" intent extra, which deserves a named value in the same spirit. Other places in the project probably use -1 or -2 sentinels for layout sizes too, and they still need a look; I should search rather than assume.

As for edge cases, the main one is making sure I do not turn a literal into the wrong constant. A -1 in addRule must become TRUE and never MATCH_PARENT, even though both compile and both happen to work. The width -1 must become MATCH_PARENT and not FILL_PARENT, which is deprecated. I also need to leave the 1 px height alone and not touch the separator drawable, the scale type or the inflation of about_item.

Since behaviour is meant to be identical, a test should pin down the observable layout rather than the constants. The loading view and no-data view should end up with CENTER_IN_PARENT set in their RelativeLayout rules. Each separator added to the items container should have width MATCH_PARENT and height 1. A quick visual check of the About screen, with and without data, would confirm nothing moved.